When the seek bar is released while the fragment has no player, the handler returns early and the progress UI is never put back to its normal state. Releasing the seek bar should always restore the UI; only the seek itself should be skipped when there is no player.

In onStopTrackingTouch the seek work runs inside a guard on ClickUtils.isNotFastClick with a 500L window. Inside that guard, a null result from fragment.getPlayer() triggers a plain return. That return leaves the whole method, not just the guarded block. The comment says a fast release skips the seek but still restores the UI, so the restore code probably sits after the guarded block. A fast release reaches it, but a null player never does. That is the inconsistency: a missing player is handled more harshly than a fast release.

I will fetch the player before the check and make the guard require both a non-fast click and a non-null player. The null case then falls through to the same path as a fast release, and no second copy of the restore code is needed. The seek time calculation from getProgress, getMax and getDuration stays as it is. A test should release the seek bar with a null player and confirm that no seek happens but the UI is restored. It should also check that the fast-release and normal seek paths behave as before.